Registry keys misbehave when two things happen together. Asking for an entry whose name belongs to a subkey fails with a cast error instead of reporting no entry. Listing subkeys or entries while another thread changes the key can fail mid-iteration. Both calls should behave predictably.

The entry lookup takes m_keyData.get(name) and treats only null as "no entry". Anything else is cast to String. The same map also holds non-string values, most likely subkey objects, since the name lister filters by class. So a name that refers to a subkey reaches the cast and throws a ClassCastException. Checking that the value is a String instead of checking for null makes a subkey name read as a missing entry. That matches how the null case already returns null.

The name lister walks m_keyData.keySet() with an unguarded iterator. If another thread adds or removes a name, the walk can throw ConcurrentModificationException or see a torn state. I plan to hold the m_keyData monitor only while building the ArrayList, so the array copy stays outside the lock. This only helps if the code that mutates m_keyData also synchronizes on that same map, and I still need to check that. The null-when-empty return stays as it is.

Tests should cover two things. Getting an entry by a subkey's name returns null. Calling subkeys() and entries() while another thread writes to the key completes without exceptions.